The generated view-binding classes, FaceScanCodeActivity_ViewBinding among them, do not use ButterKnife's own helpers for finding views, casting them and debouncing clicks. They import a debounced click listener and a view-finder from a package called `unnamed`. It is unclear who owns that package or how closely it follows the library. The bindings should depend only on ButterKnife's own support classes, as the `Unbinder` they implement already does. Field binding, the required-view error messages and debounced click handling should keep working as they do now.

Today FaceScanCodeActivity_ViewBinding finds and casts its views through `ViewFinder` and wraps its click handlers in `DebouncedClickListener`, both imported from `unnamed`. It binds `tvFaceTime`, `tvFaceProject` and `searchImg` as fields and as click targets, and each one forwards to `target.onViewClicked(v)`. It keeps the raw views in `viewTvFaceTime`, `viewTvFaceProject` and `viewSearchImg`. It binds `recyclerView` and `refreshLayout` as typed required views. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with helpers from some other package.

The cause is that dependency. The binding code calls into a helper package whose name says nothing about where it comes from, so nobody can tell whether its required-view checks or its debouncing match what ButterKnife does. The library already ships these helpers in `butterknife.internal`: `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` provides the `doClick` hook. The call shapes line up one-to-one with the current ones, so I can point every binding at those classes. I don't want to keep the `unnamed` helpers and document them, because that would leave two parallel implementations of the same small contract. I also rule out rewriting the bindings without debouncing, because that would change how clicks behave.

The argument order and description strings stay exactly as they are, such as "field 'tvFaceTime' and method 'onViewClicked'". If a view is missing, the error still names the right field and method. The anonymous listeners keep overriding `doClick(View)`, which has to match the abstract method in `DebouncingOnClickListener`. I assume the library's debouncing works much like the current listener, probably suppressing a second click until the next frame. That is worth confirming so that fast double taps on, say, `search_img` don't start to behave differently.

Many other binding classes share these imports, so they all have to move together. The old package can only go away once nothing imports it. Not every call site maps as plainly as this file. One fragment used `ViewFinder.findView` for `search_img`, and that becomes `Utils.findRequiredView`, which turns an optional lookup into a required one. AuditSaleRecordFragment_ViewBinding calls a method named just `b`, so I need to check which library method each such call corresponds to. Comments that name the old listener should also be updated.

A test should inflate the layout for this activity, create the binding, and assert that all five fields are non-null and have the expected types. Clicking each of the three views should reach `onViewClicked` once with that view, and a quick repeat click should be debounced. Leaving out a required id should fail with a message that contains the field description. After `unbind()`, clicking the kept views should no longer reach the target.